The swatch adapter refers to its layouts, view IDs and star drawables by raw integer literals such as 2131558493 and 2131362150 instead of by resource name. Nobody can tell from the code which layout is inflated or which child view is looked up. The literals are also fragile: any change to the resource set can renumber IDs, and the adapter would then silently load the wrong view or drawable. The wanted outcome is for every resource reference in this adapter to use its symbolic name. Its behaviour should otherwise stay exactly the same, matching the cleanup in the other adapters and fragments.

Right now `SwatchAdapter.onCreateViewHolder` inflates one of two layouts by raw number. For the `COLOR_SWATCH` type it finds two `AppCompatImageView` children by numeric ID, updating `missingId` before each lookup so the NullPointerException names the first absent view. For the other type it looks up a single star icon. In the bind path, the star item picks between two numeric drawable IDs depending on whether `item.point` is at or below `selectedPosition`. None of these numbers say what they point at. They only stay correct as long as the generated resource table never shifts, and they give the compiler nothing to check.

I will import the app's `R` class and replace each literal with its named resource. The mapping follows from how the views are used: the swatch layout with `imgColor` and `imgSelected`, the rate-star layout with `imgStar`, and `ic_star_rate_on` and `ic_star_rate_off` for the filled and empty stars. The `imgSelected` ID is the same 2131362164 that the palette adapter uses, so those two places must resolve to the same name. I am not adding a generated view binding or a different lookup helper. The `missingId` pattern and the exception text stay as they are, and only the constants change, which keeps this a pure readability and robustness edit.

The edge cases are the error paths. `getResourceName(missingId)` has to keep receiving the ID that was actually looked up, so each `missingId` assignment must use the same name as the lookup that follows it. The on/off drawable choice must keep the same order, so the `<=` comparison still selects the "on" star. The same kind of cleanup is going into the palette adapter and the info, color picker and settings fragments. Any other file that still holds numeric literals probably needs a look as well.

A test should inflate both view types and confirm that the view holders are built without exceptions. It should also bind a rate item on each side of `selectedPosition` and check which drawable is applied. A layout that deliberately lacks `imgSelected` should produce a message naming that ID.